When a file is picked from a non-primary storage volume, such as an SD card whose document id looks like "1234-5678:DCIM/a.jpg", the resolved path is wrong. It points under the primary external storage directory, so the file can't be found. Files on secondary volumes should resolve to their real mount location, and primary ones should keep working as now. Separately, the query cursor used during resolution is never closed and leaks.

Today the external-storage branch of getFilePathFromContentUri splits the document id on the colon and always returns Environment.getExternalStorageDirectory() plus the part after the colon. The volume name before the colon is thrown away, so a secondary volume's file is placed in primary storage. I'll check the first segment. If it is "primary", compared without case, I keep the existing path. Anything else I root at /storage/ followed by the volume id, which is where such volumes are probably mounted. A fuller approach would ask the system for each volume's mount point, but a fixed /storage prefix is simple and matches the usual layout. Ids with no colon would still fail on split[1], as they do now; I'm not changing that here.

The cursor opened in the query path is not closed on any route, so I'll add a finally block that closes it when it is non-null, covering both the normal return and the exception path. The test should pin down two things. A "primary:DCIM/a.jpg" id should give the external storage directory plus "/DCIM/a.jpg". A "1234-5678:DCIM/a.jpg" id should give "/storage/1234-5678/DCIM/a.jpg". Both go through the externalstorage documents authority, which has to be registered in the test.